The sign-up screen's view model builds its banner ad with a fully qualified reference to the ad size class instead of importing it like the other ad classes. This is inconsistent and noisy. It should read the same way as the sign-in screen, with no change in behaviour.

In SignUpViewModel, the banner setup already imports AdListener, AdRequest, AdView and MobileAds from the Google ads package. The one exception is the call to setAdSize, which spells out the full package path of AdSize to reach SMART_BANNER. Nothing breaks because of this. It is a readability wart, and it probably crept in from copied setup code. SignInViewModel has the same pattern, so I'm tidying both together so the two screens' ad code reads alike.

The fix is to import AdSize alongside the other ad classes and refer to AdSize.SMART_BANNER directly. I'm keeping SMART_BANNER rather than switching to an adaptive size, because this is a cleanup and the banner's behaviour should not change. I'll check that no other AdSize is already imported in the file, so the import doesn't clash. A compile is the real check here. No behavioural test is needed beyond confirming the banner still loads on the sign-up screen.